The weight service connection callback calls the weight library through short, meaningless member names such as b_2, d(), a(), e() and b(). That makes it very hard to see what the callback does or to change it safely. It should use readable names with the same behaviour.

Today onServiceConnected casts the IBinder to WBYService.b_2 and stores it on the activity. It then registers the activity twice through binder.d().a(...), once as a BleProfileService.b_2 and once as a WBYService.a_2, and calls onWeightServiceReady. If binder.e() is true, it calls activity.b(binder.b(), 1). You can only tell that e() means "is connected" from the comment, and that b() means "device address" from the address parameter of activity.b. The names give no clue.

I am switching to the descriptive library names: WBYBinder, getService(), setOnDeviceStateListener, setOnDeviceDataChangeListener, isConnected(), getDeviceAddress(). The activity callback becomes onStateChanged. These have to match BleWeightActivity, which now implements OnDeviceDataChangeListener and OnDeviceStateListener and overrides onStateChanged. Any other implementers of these interfaces probably need the same rename, and I still need to check them.

The behaviour stays the same. The unchecked cast of the binder remains, and so does the immediate state report with status 1 when the service is already connected. A test should confirm that both listeners are registered and that onStateChanged fires with the device address only when isConnected() returns true.